Several older screens still reachable in the app do not reliably do their jobs. These are the friends-circle feed opened from the discovery tab, a post's detail page with its comments, the old share screen, the share album picker, the old image picker, the help-desk chat, and the "invite to group" screen. Each should behave end to end against the server: show the user's feed, post a comment under a post, upload a camera photo and publish it with text, and drop tapped picks from a selection. It should also count a pick from a chosen folder, send help-desk text through the relay, and add an invited friend to a group both on the server and locally. Regressions here reach real users, so each flow needs a test.

These legacy screens have drifted from the rest of the app. The newer flows are exercised through `OldScreensTest` against the test server, but the friends-circle family (`FriendsCircleActivitys`, `TextImagesItemActivity`, `ShareActivity`, `ShareSelectImageActivity`, `SelectImageActivity`), the help desk in `MessageSystemActivity`, and `GroupChatAddActivity` have no such coverage. Whatever they do today is unverified. The post detail in particular needs a real adapter: the first row is the post, each later row is a comment, and a reply listener appends the new comment once the server answers with status 1.

I am rebuilding the detail page around `TextImagesAdapter` and `ItemReplyListener`. The adapter's count is one plus the number of comments. Row 0 carries the praise/comment button, which sends message 15 with the circle id and whether the user already liked it. Comment rows send message 12 with their index so the activity can record whom a reply is aimed at. On success the listener does several things. It creates the comment list if it is null, fills in AtUserId and AtUserName when `selectedPosition` is set, resets that position to -1, clears the input, hides the bottom bar and refreshes the adapter. A null list is the edge case that matters for a fresh post, and it is the one the test hits. For the invite screen, `UserListAdapter` keeps its selection as a set of positions and shows a letter header only on the first row of each group.

I am choosing black-box tests that drive real clicks and hit the server, not unit tests on the adapters alone. The bugs likely to bite are in the wiring: popups, handler messages, activity results and the relay. For that the tests need narrow hooks into the activities. Those are the feed `list`, static getters for the popup, input field and bottom layout, `adapter`/`homePageInfo`/`userInfo` on the detail page, the selected-layout and count view on the album, `getFolderPopup`, `onFolderSelected` and `numImageView` on the picker, and `imageLayout` on the invite screen. That is less clean than pure UI lookups, but the popups and dynamically built thumbnails have no stable ids to find from outside.

Each test pins down one observable outcome. The feed shows the newest post's text first. Commenting "写得好" takes the detail list to 2 rows and leaves that text as the first comment. After a camera bitmap is returned as the result, the share posts text that begins with "旧版分享[http", so the uploaded address follows the text. Tapping the first album thumbnail leaves a count of "1", and OK returns result code 9 with only the second path. A temp folder holding one jpg and one txt gives a grid of exactly 1 item, and tapping it makes the count "1". The picker's static selection in `ImageGridAdapter3` is cleared first so other tests cannot leak into it. The help-desk text must reach the chat-log provider with `isok` = "1". The input must then be empty and the list must hold 2 rows, probably a greeting plus the message, which still needs a look. Inviting the one stored friend gives 2 thumbnails in `imageLayout`, and after OK the activity finishes, the local chat's members contain 10001, and the server's chat info names 张小明.

Both photo flows require mounted external storage in Robolectric, so I set that explicitly. Async work is awaited with `TestSupport.waitFor` with a 15-second ceiling; in the share, picker, help-desk and invite tests the main looper idles in 100 ms steps while waiting. The help-desk test installs a `ReceiveMessageService` instance first, because the send path probably looks that service up statically.

Beyond the new classes, the activities themselves still need a look. They need the accessors listed above, and they need to route handler messages 12 and 15 to the popup and reply logic. `MessageSystemActivity` must mark rows sent when the relay confirms.